When a user takes a photo with the camera from the chat's shooting action and crops it on the crop screen, the image sent into the conversation is not the cropped one. Depending on the device and Android version, it is the sandbox copy or the picker's original path instead. Users expect to receive what they cropped. Anything else looks like a broken feature and can expose parts of a photo the user meant to cut away. Cropped photos should be sent exactly as cropped.

In `PhotoAction`, each selected image item has its path chosen in one way. On Android Q and above it takes `item.getSandboxPath()` if that is non-empty, and otherwise `item.getPath()`. Nothing checks whether the user cropped the item. So even when the crop screen returned a new file, the message is built from the uncropped source, and the `GLImage` builder gets that path.

The fix is to check `item.isCut()` first and use `item.getCutPath()` when it is true. The existing Q/sandbox fallback stays as the else branch. I'm putting the crop check ahead of the sandbox check, not inside it, because a crop is the user's explicit result and should win on every API level. Folding it into the Q branch would leave pre-Q devices sending originals. The name, size, width and height passed to the builder still come from the item unchanged. They may describe the original, not the crop, and that probably deserves a look later, but it is outside this fix. One edge case is an item flagged as cut with an empty cut path. I'm assuming the picker always fills the path when it sets the flag, but that is worth confirming.

For a test, I'd drive the real flow in `ChatActionJobsTest`. Write two small JPEGs, one for the camera capture and one for the crop. Tap "拍摄" and assert that the started activity is `ACTION_IMAGE_CAPTURE`. Feed back the camera file, then answer the next activity-for-result (the crop screen) with a `UCrop.EXTRA_OUTPUT_URI` pointing at the cropped file. Then wait for an image message and assert that its `FileAttachment` path equals the cropped file's absolute path.